In MissionUtils, the method that writes mission points to a file does not release the file handle if writing fails partway through. An exception leaves the writer open and only the stack trace is printed. The file should be closed on every path, so failed writes do not hold on to file handles.

Right now the FileWriter is declared inside the try block and closed only as the last statement there. If any write in the loop over points throws, for example an IOException or a null element in the array, control jumps to the catch. The catch just prints the stack trace and the writer is never closed. Because the variable is scoped to the try, the catch cannot reach it either.

I'll move the declaration above the try and initialize it to null. Then a finally block can close it when it is non-null, ignoring any exception from that close. I'm choosing this over try-with-resources, probably to stay compatible with older Android or Java source levels that this code may target. That still needs a look.

I'll leave the existing close inside the try alone. On the success path the finally block then calls close a second time, which FileWriter tolerates. If the FileWriter constructor itself fails, the variable stays null and nothing is closed.

A test should make a write throw partway through and check that the handle is released. It should also confirm that a normal run still writes one "lat lon" line per point.